The consult screen's chat history needs to keep working now that chat messages are stored through a reworked entity and DAO. For an order, the screen should list that order's stored messages, both text and images and both sent and received, in the order they were stored, with the newest message in view. The list should only be built once the order's details have arrived, because that is when the screen learns whom it is chatting with. Forcing a login from this screen should also keep working once the chat login helper moves.

Today loadChatList and refreshChatList query getChatMessagesDao() by ChatMessagesDao.Properties.OrderId through a QueryBuilder<ChatConsultMeassage>. They cast the result to ArrayList and either build a new ChatConsultAdapter or swap chatAdapter.messages. ChatMessagesDao is now an AbstractDao<ChatMessage, Long>, so the activity's element type has to become ChatMessage throughout: the query builder, the list, both casts and the adapter field. ChatConsultAdapter's constructor and its messages field probably need the same retyping, and I still need to look at that. For image rows, thumbnailFileUrl and remoteUrl are now read as the local path or the full image address, depending on direction.

I keep the ArrayList cast rather than copying into a new ArrayList. The adapter takes that type, and the existing comment already notes that a ClassCastException would escape the NullPointerException catch in refreshChatList. A test should therefore pin down that the query really returns an ArrayList. refreshChatList only swaps data on an adapter that loadChatList creates, so loadChatList has to run first. The order-details callback is the place that knows the patient and chat peer, and it calls loadChatList after setting chatUserId. Because that callback lives in its own class in the same package, I drop private and make loadChatList package-private. forceLogin switches from LoginHelper.login to ChatManagerHolder.login with the same FORCE_LOGIN mode. I need to check that this method takes the same arguments.

The test should insert messages for two orders, including a received image whose text is null. It should read them back through a second connection to the same database file, so the rows come from disk rather than the session cache. It should then assert the order filter, the insertion order, the message types, and which columns the image URLs come back from. It is also worth covering unread-count replacement per session, since the order list reads those counts through the same session.